Several classes call null checks and equality helpers through a `Checks` helper whose method names differ from file to file: `checkParameterNotNull`, `checkParameter`, `checkExpression`, `checkResultNotNull`. In this presentation-model function it is `Checks.checkNotNullParameter` and `Checks.areEqual`. These helpers should be the Kotlin runtime's own intrinsics, so the code compiles against the standard library and behaves the same everywhere. The behaviour of each branch must stay unchanged: null-parameter failures still name the same parameter, and equality still treats null as equal only to null.

In `PartnerProductsFunction`, `action` picks a branch. Branch 0 casts the input to a Long named `id` and null-checks it. Branch 1 null-checks a `Pair` under the name "<destruct>" and then destructures it into mode and query. The default branch compares a Boolean against TRUE and FALSE with `Checks.areEqual`. If the input is TRUE it shows the dialog, if FALSE it dismisses it, and if it is null it throws `NoWhenBranchMatchedException`. All of these go through `Checks`, which probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other files use inconsistent names on that same class, which suggests it was never a single coherent API.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The other option would be to keep `Checks` and normalize its method names. That would keep a parallel helper that the Kotlin runtime already supplies, so I'm not doing it. `Intrinsics.areEqual` is null-aware, so null still matches neither TRUE nor FALSE and still reaches the throw. That is worth preserving deliberately. The parameter names passed to the checks, "id" and "<destruct>", stay the same.

The sibling classes need the same treatment. Their variant names map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Some also need `Unit` and `Function1` from kotlin in place of local look-alikes such as `UnitValue`. Whether `Checks` can be deleted afterwards still needs a project-wide search. A test should pin down three things: a null `id` or a null pair raises the null-parameter error naming the same parameter, the default branch shows or dismisses for TRUE or FALSE, and a null input still throws `NoWhenBranchMatchedException`.